LazyViewBinding only accepts bindings of the project's own BindingHost type. The generated binding classes and the other inflate helpers now use androidx.databinding.ViewDataBinding. Make the lazy binding accept those classes, and send inflate failures through the app's current logging utility.

Right now LazyViewBinding bounds VB by binding.BindingHost. It inflates on first access and drops the binding when the lifecycle owner is destroyed. If inflation throws, it logs with AppLogger.i and rethrows, so nothing is cached and the next access tries again. The generated binding implementations and the sibling helpers are moving to ViewDataBinding. Those helpers are inflateViewBinding and Class.inflateBinding. While the bound stays BindingHost, this class cannot take the generated types. The fix is to change the type bound rather than wrap or adapt the old type. The bound has to agree with whatever inflate helper this class calls.

For logging, an exception at info level is misleading, so I'll use Log.errorWithStack from app.util with the same tag, exception and message. I'll keep the rethrow so that the retry-on-next-access behaviour still holds. Call sites that pass BindingHost types probably still need a look. A test should check that a ViewDataBinding subclass inflates lazily, that a failed inflate rethrows and does not cache, and that the binding is cleared on destroy.